The shop view models no longer build. The injector now hands out the repository under a different name, and `launchRequest` now takes its request lambda under a different parameter name. `ShopAfterSaleTypeViewModel` and its siblings still use the old names and need to follow so the module compiles again.

`ShopAfterSaleTypeViewModel` builds its `ShopApiRepository` lazily with `ShopInjectorUtil.provideShopApiRepository()`. Its two requests, `afterSaleChoose` and `afterSaleApply`, pass their request lambda to `launchRequest` as the named argument `api`. Both names belong to shared base code that is being renamed. The provider is now `provideRepository()`, and `launchRequest` labels the lambda `block`. Because the calls use named arguments, the old label simply fails to resolve.

I am keeping named arguments instead of switching to positional ones. They make the call site clear, and they don't depend on the parameter order, which I haven't checked. The lambda bodies, the `when (result.code)` branches and the lazy initialisation stay as they are. The other view models need the same provider rename. Some also need repository method renames such as `queryShopAddressDetail` and `receiveCommodityCoupon`, or the newer error-callback signature. A successful module compile is the real test. A quick check that code 0 still posts to `chooseResult` and `applyResult` would also help.